The store-list screen has three problems. Picking a town from the autocomplete suggestions searches for whatever was typed instead of the chosen town. After the screen opens from a notification, coming back to it (for example from the flyers) handles that notification again. When the store download finishes, its completion handling runs off the UI thread. Each of these should behave correctly.

In the autocomplete's onItemClick, comuneEditText is set to queryString, the partial text the user typed. The selected suggestion, which is already cast to clickedView, is ignored, so doSearchQuery runs on the wrong town. The fix is to use clickedView.getText(). The notification handling in onStart reads the "notification" extra and sets needToConnect, but nothing clears the extra. Every later onStart, such as returning from the flyers, takes the same path again. I'll remove the extra with getIntent().removeExtra once it has been handled. This is better than a member flag because the intent itself carries the state.

The persistence task posts PersistingPdvSuccessfulEventNotification from its worker thread. With greenrobot EventBus, onEvent runs on the posting thread, and the current comment notes that the toast in the handler is moved to the UI thread because of this. Renaming the handler to onEventMainThread makes EventBus deliver it on the main thread, and I'll update the comment to match. The handler's comment says it is reached only through the download started in onStart, with "notification" and "id" present. I still need to check whether it reads the "notification" extra, which is now removed earlier in onStart. A test should check three things: a tapped suggestion searches for that town, a second onStart does not reconnect, and the handler runs on the main looper.